The analytics logger exposes each operation under two names: a second field for the Firebase instance plus setUser, logEvent and putParam wrappers that exist only for the response handlers. This duplication confuses readers and invites drift. Each operation should have one name that every caller uses.

Today AnalyticsLogger holds `analytics` and also `firebaseAnalytics`, which is assigned the very same object in the constructor. On top of that it carries three one-line forwarders: `setUser` calls `setUserProperties`, `logEvent` calls `logEventWithBundle`, and the static `putParam` calls `putSafeString`. Their doc comments say they exist only because the response handlers use those names. ResponseHandler goes further with a `typealias AnalyticsHelper = AnalyticsLogger`, so the same class appears under a third name. None of this adds behaviour. It is naming glue.

I could keep the aliases and mark them deprecated, but that keeps two spellings alive. I would rather move the callers onto the real names and delete the aliases. In ResponseHandler I drop the typealias and rewrite the login success, login failure, parse-error and profile paths to call `setUserProperties`, `analytics.logEvent`, `putSafeString` and `logEventWithBundle` directly. The events and their parameters stay the same. Other callers of the removed names probably exist elsewhere, so I need to search the project before removing anything. A compile is the real check. A test could confirm that a failed login still sends "login_failed" with its "error_message" parameter.